In the schedule row that shows a watch control on the selected card, the selection and activation behaviour of a card is tied to whichever item was bound most recently, not to the item that card actually shows. When several cards are bound at once, selecting one card can mark a different schedule entry as checked, and activating a card can repopulate it with another card's data. Unbinding any card also stops every card from updating its model. Each card should read and write only its own bound schedule item, so that selection state and displayed content stay correct as the row scrolls.

Today the presenter keeps single fields, `onair` and `cardView`, that each bind overwrites. The card view created in `onCreateViewHolder` overrides `setSelected` and `setActivated`, and both reach for `onair`. So `setSelected` calls `setChecked` on whatever item was bound last. `setActivated` calls `populate(this, onair)`, which can put another card's content on this card. The comments already admit this. `onUnbindViewHolder` nulls `onair` and `this.cardView` whatever card is being unbound, so one unbind also turns off model updates for every other card that is still on screen.

The cause is shared presenter state being used where per-view state is needed. I want each view to find its own item. I could store the item on the view, for example as a tag or a field on `ScheduleV2CardView`, but a presenter-owned map from view to item keeps the change inside this class. A `WeakHashMap` keyed by the view means a view that is dropped without an unbind does not stay reachable through the map. `onBindViewHolder` puts the view and its item into the map. The overrides look themselves up, so `setSelected` and `setActivated` leave the model alone when the card is unbound. Unbind removes that card's entry.

I keep `onair` and `cardView` because `getView()` is public and other code probably depends on it returning the most recently bound card. That needs a check. On unbind I clear these fields only when the card being unbound is the one they point to. Unbinding an older card then no longer resets `getView()`. Its javadoc needs to say it returns null after the most recently bound card is unbound.

A test should bind two cards to different items and select the first. Only the first item should be checked. Activating the first card should populate it with its own item. After unbinding the first card, selecting the second should still update the second item, and `getView()` should still return the second card. Selecting a card after it is unbound should leave its model unchanged.